The home bookshelf needs a stable, predictable order. The books shown last time should come first, then the rest, each group keeping its current order. A book must never appear twice, and the shelf has a fixed maximum size. Deciding "the same book" needs the identity the player already uses for progress saves, GUI broadcasts and the unfinished-book reminder. Today that identity lives inside the player service, so shelf and reminder code have to depend on the service just to get it. All of these places should share one definition.

Right now URLPlayerService owns a static bookKey that joins site, title and author with newlines. The service uses it as the book_id extra on the GUI_UPDATE_ACTION broadcast and as the prefix of the save key that decides whether a progress save gets queued. BookReminderWorker and ReminderUtils also call URLPlayerService.bookKey so the current book can be compared with the "book" string stored in the reminder prefs. The new shelf ordering needs this same key to deduplicate books and to match them against the keys saved from the last display. Reaching into the player service from shelf code would make that dependency worse.

I'll move bookKey, unchanged, into a small utility class with no Android dependencies. The shelf ordering will live in the same class. I'm deliberately not writing a second key format for the shelf. The reminder compares a persisted string against the key, and the save-dedup logic compares keys too, so the format has to stay exactly site, newline, title, newline, author. Otherwise stored reminder state would stop matching. Books equal in all three fields still share a key, as they do now. After the move, the service's two call sites, BookReminderWorker and ReminderUtils all switch to the new location, and the old method in the service goes away.

The ordering skips null entries and keeps the first book seen for each key. It puts the previously shown books first, then the others, each group in input order, and cuts the result to the shelf size. A null saved-key set means nothing counts as previously shown. Tests should pin down the exact key string and the deduplication. They should also cover both orderings, the cap when there are more books than fit, and the null inputs.